Our bitmap load targets extend Glide's SimpleTarget through an import alias, `h_2`, that tells a reader nothing. The KDoc even repeats the alias. Readers should see the real Glide base class by name in the import, the class header and the docs, with behaviour unchanged.

Today BitmapLoadTarget imports com.bumptech.glide.request.target.SimpleTarget under the alias h_2. It extends h_2<Bitmap>, passing screenWidth and Int.MIN_VALUE to the superclass constructor. The comment block says the class extends "Glide's h_2<Bitmap>", which is meaningless to anyone reading it. The alias adds no value. The simplest fix is to drop it and import SimpleTarget directly, so the supertype and its type argument read naturally. I'll keep the constructor arguments exactly as they are, so this is purely a naming change and the callback logic is untouched. I'm not migrating to another target type, because that would change lifecycle behaviour and belongs in a separate change.

BitmapLoadTargetX uses the same alias and superclass call, so it gets the same treatment. Other files probably use h_2 too and still need a look. There is nothing new to test. The project compiling with identical loading behaviour is the check that matters.